Two problems in the org tree presenter. First, the "search org tag" option that callers pass to search has no effect: results always come back as if it were off. The search should honour that option. Second, if the screen is torn down while sub-nodes are still loading, the late callbacks can crash the app. They should be ignored once no view is attached.

In `search`, the `searchOrgTag` parameter is accepted but never used. The background call to `OrgTreeUtils.searchUserInfos` always passes a hard-coded `false`, so a caller asking for org-tag search quietly gets the plain search. The fix is to pass the parameter through. Because it is read inside the anonymous task, it has to be `final`, the same as `key`, `offset` and `limit`. The rest of the search path stays as it is: the root-org scoping via `mRootOrgId`, the null-to-empty-list conversion, and cancelling the previous search first. A test should check that `true` and `false` each reach `searchUserInfos` unchanged.

The sub-node loader's `onError` and `onNext` call `mView` without checking it. Since `mView` is not tested against null here, if it is cleared when the view detaches, a late emission would throw. In both callbacks I return early when `mView` is null. In `onNext` the check comes before `mHelper.setChildren` and `expandOrUnexpand`, so the tree is not changed for a view that is gone. I keep `Logger.w` ahead of the check so errors are still logged. Guarding at the callback is simpler than trying to confirm that every disposal path unsubscribes. A test should detach the view, then emit a result and an error, and expect no exception and no helper changes.